After the six-second splash delay, the app hands control to an opaque runnable whose name and numeric tag say nothing about what happens next. Anyone reading the splash screen cannot tell whether it opens the main screen, shows the interstitial, or stops a discontinued version with an update prompt. The wanted behaviour should be plain in the splash screen itself. A build that is still current opens the main screen with the enter and exit animations, shows the interstitial if it is ready, and closes the splash. A discontinued build shows a dialog in Arabic offering to update or exit.

Right now onCreate builds mainIntent aimed at MainScreen and posts new b_2(this, 27) to a Handler with a 6000 ms delay. The no-argument Handler runs it on the main thread. All the post-splash logic sits behind that runnable, which is a shared class switched by an integer tag, so this screen's flow has to be traced through whatever b_2 does for case 27. I want the decision made here, in a named method on SplashScreen. The delay can then post a method reference, and the behaviour can be read in place. I am not keeping a new tag-switched runnable, because that reproduces the same indirection.

The new method branches on isBackUp, which the update check probably sets from the checkUpdate.php reply; I still need to confirm where it is assigned. When it is false, the method starts mainIntent, calls overridePendingTransition with R.anim.enter and R.anim.exit, shows interstitialAd only if isReady() is true, and finishes. When it is true, it builds an AlertDialog. The title reads "تحديث التطبيق" and the message reads "هذه النسخة متوقفة حاليا، يرجى تحميل النسخة الجديدة". The positive "تحديث" and negative "خروج" buttons each get a SplashDialogListener with tag 0 or 1. That listener class has to exist in app.callbacks, and I have to check that it handles those two tags. The androidx.activity.b_2 import gets replaced by AlertDialog and the listener, and the header comment needs to describe openNextScreen instead of the tag-27 runnable.

There are edge cases to handle. If the activity has finished before the six seconds are up, showing the dialog could fail, so that is worth a look. If the interstitial is not ready, the app must go straight on without it. A test should pin down three things. With isBackUp false, MainScreen starts and the splash finishes. With isBackUp true, a dialog with both buttons appears and no navigation happens. showAd is called only when isReady returns true.